The Dagger factory classes, such as CardServiceFactory, go through an unclear helper, `v8.g_2.e`, to null-check the values that modules provide. Some also implement `v8.d_2`. They should use Dagger's own runtime types instead, so the code is readable and maintainable.

Right now `provideCardService` passes the result of `instance.provideCardService(retrofit)` through `g_2.e(...)`, imported from `v8`. The class already implements `dagger.internal.Factory<CardService>`. Only the null-check helper is non-standard. Its name tells nothing, and its behaviour has to be taken on trust. Dagger's `Preconditions.checkNotNullFromProvides` is the standard check for a value returned from a @Provides method. It probably matches what `g_2.e` does, but I should confirm that before relying on it.

The fix is a one-for-one swap: import `dagger.internal.Preconditions` in place of `v8.g_2` and call `checkNotNullFromProvides`. I could keep a local wrapper, but that would leave the same layer of indirection. The same swap has to happen in the sibling factories. Those that implement `v8.d_2` also move to `dagger.internal.Factory`. A test should check that a null from `provideCardService` throws at provide time, and that a non-null `CardService` comes back unchanged.